The saved-search edit popup code and its neighbouring screens are hard to read and review because key Compose pieces are referred to by opaque short names. The composer returned when a restart group starts, the remembered state holders for the delete dialog and the push and email toggles, and the helper that adjusts the changed flags when a composable restarts all carry names that say nothing about their role. I want these to carry their proper, descriptive names everywhere they are used, consistently across the affected screens, with no change in behaviour.

Today EditSearch and EditSearchPopup start a restart group with composer.q and hold the result in a variable typed k44. The remembered holders for showDeleteDialog, emailEnabled and pushEnabled are created through ym4.f, stored with G, read back with g, and cast to fi6. The restart lambdas call back into the composable with r2b.i($changed | 1). The lambda bodies that handle the state holders, and the public forwarders a, g, m and n, take fi6 in their signatures. The logic is simple to follow: save before dismiss only when settingsChanged is true, hide the dialog before deleting, and save before navigating to the search. The type names, though, hide what each value is.

The values give away what these types are. fi6 is created from a Boolean, read with getValue, written with setValue, and toggled as dialog and switch state, so it is MutableState. k44 comes back from composer.q with a group key and offers l, O, G, g and a_6, so it is the composer implementation. I will call it ComposerImplementation. r2b.i takes $changed | 1 and passes the result as the changed argument of a restart, which is RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that the new import paths resolve to the same classes and the same function, so this stays a rename and not a switch to different code.

I am renaming types and call targets only. I am not adding generics or wrappers. Leaving MutableState raw matches how the code already treats fi6: results of getValue are cast to Boolean, as in the settingsChanged check, and setValue takes Boolean.TRUE, Boolean.FALSE or a plain boolean. Adding a type parameter now would ripple into every lambda and forwarder signature. It would also risk clashing with callers in other classes that reach the private bodies through a, g, m and n. I leave the other short names alone, such as l2b, j14, l14, b24, oy1 and ym4, so the scope stays reviewable.

The edge cases are mostly about consistency. Each signature that takes a state holder has to change together with its call sites. That covers the two save-then-dismiss or save-then-navigate lambdas, the sheet body lambda, the delete-confirm and delete-cancel lambdas, and the forwarders. Otherwise the call sites no longer match the lambda signatures. The EditSearch restart lambda passes two changed words, $changed | 1 and $changed1, and both must go through updateChangedFlags. Leaving one on r2b.i would mix two names for the same thing.

The same renames apply in the other files that use these names. SavedSearchListItemViewKt has the composer, the menuExpanded holder and the restart helper, plus the ripple value, which becomes Indication in place of el8. Both SavedPropertiesAllShowings screens and SavedPropertiesUserListingEventsRouterKt need the composer and restart-helper renames. Other files likely depend on k44, fi6 or r2b too, and I need to search for them so that no stale import is left behind.

A test should confirm that behaviour has not moved. Dismissing the popup with changed toggles calls onSave with the push and email values and the saved search before onDismiss runs, and with unchanged toggles only onDismiss runs. The close button never calls onSave. Going to search saves first when settings changed and then always passes the saved search to onGoToSearch. Confirming delete hides the dialog, calls onDelete and then dismisses, in that order. The toggle forwarders should update the state they receive. A recomposition test of the restart path should show that a skipped or restarted call still renders the same content.